When a message of type 19 is tapped, the app checks for a new version. The methods behind that check are named as if they save notice settings, so the update flow is hard to find and easy to misuse. The names should say that they check for an update.

Today a type-19 message in MessageActivity calls presenter.saveNoticeSettings(). In NotificationPresenter that method sends the current versionName to getStartupData and compares the result with compareVersion. If the server version is newer, it calls view.onSaveResult(false, apkUrl); otherwise it calls onSaveResult(true, null). Nothing is saved. The contract's parameter names (success, message) and its Javadoc about "values to save" describe a settings save, which this is not. The behaviour is correct; only the names mislead.

I am renaming the contract methods to checkUpdate and onUpdateChecked. The view parameters become upToDate and apkUrl, and the Javadoc now says the outcome arrives through the callback. I am not changing the boolean's meaning, because the activity's dialog logic relies on false meaning "show the install prompt with apkUrl". The activity's click handler, the override and the presenter's two callback sites all follow the rename. Other NoticeView or NoticePresenter implementations probably need checking so they still compile. A test should confirm that an older local version yields false with the server's apkUrl, and an equal or newer one yields true with null.